The app's logging class is named Logger2. The "2" is unexplained, so the name misleads anyone reading or calling it. The class should simply be called Logger, with its package and behaviour unchanged, so that every call site reads naturally.

In MyApp.onCreate the application turns debug logging off by calling Logger2.setDebug(false), and it imports com.lordavia.log.Logger2. The class itself only writes to logcat under a fixed tag while its static debug flag is on. Nothing about the "2" suffix reflects a second implementation, so I want to rename the class to Logger in place. The package stays com.lordavia.log, and setDebug and the log methods keep their names and bodies. I'm not adding a Logger alias, and I'm not keeping Logger2 as a deprecated shim. A shim would leave two names for one thing, and every caller is inside the app anyway.

A rename like this must be done everywhere at once, or the build breaks. Besides MyApp, the callers include TranslateParams, LanguageSettingActivity, MainActivity, SplashActivity, AboutActivity and FeedbackHisActivity. Each of them needs its import and its static calls updated. I still need to search the whole project for any other references, including reflection or ProGuard rules that name the class by string.

No behaviour changes, so the main check is that everything compiles. A simple test should also confirm that setDebug(false) still suppresses output after startup.